The view binding classes in the app's databinding package look up child views through in-project helpers: some through ViewLookup.findChildViewById, others through ViewFinder.findChildViewById. DialogAddCustomBagListBinding is one of these. Having several separate helpers for the same job is inconsistent and leaves us maintaining code the AndroidX view binding library already offers. We want every binding class, this dialog's included, to use the standard AndroidX lookup. Bind behavior must stay the same: the same views are found, failures happen in the same order, and the same missing-id error is raised.

DialogAddCustomBagListBinding's bind method walks its fields in order: btn_add, btn_dismiss, edt_list_name, edt_list_name_ly, progress_add, txt_title. Before each lookup it sets id to the AppResources id. It then calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block if the result is null. That ordering is what makes the error name the first missing view. The class already implements androidx ViewBinding. Only the lookup helper comes from a separate views package, and sibling bindings use yet another helper, ViewFinder. That split is the whole problem.

The fix is to import androidx.viewbinding.ViewBindings and route each findChildViewById call through it, with the same arguments and the same casts. I am not changing the labeled-block structure, the id assignments, or the null checks. I am also not touching the cast semantics. A view of the wrong type under an id still throws ClassCastException from the cast, while a missing view still reaches the missing-id path. I am keeping the per-call form instead of collapsing the lookups into a loop or reflection, because the typed locals and the failure order depend on the explicit sequence. The same mechanical swap goes into FragmentSignupGetNumberBinding, FragmentSignupGetInfoBinding, FragmentResetPasswordBinding and the other binding classes. After that, I still need to check whether anything else references ViewLookup or ViewFinder before either one can be removed. The module also probably needs the androidx viewbinding dependency on its classpath.

A test should inflate or build a hierarchy containing all six ids and check that bind fills every field. It should also remove one view at a time and check that the resulting error names the first missing id in field order. Finally, it should confirm that a plain EditText under edt_list_name still fails the TextInputEditText cast.